The power icon on the remote control screen comes out the wrong size, noticeably too small on higher-density phones. It should be scaled to the intended dimension the layout uses, so it matches the other remote buttons regardless of the device's screen density.

In setPowerIcon I decode remote_ic_poweroff, read R.dimen.y28 with getDimensionPixelOffset, and then pass that value through DensityUtil.pxToDp before using it as the width and height for Bitmap.createScaledBitmap. getDimensionPixelOffset already returns pixels, and createScaledBitmap takes pixels too. So converting to dp shrinks the size by the density factor, and the icon gets smaller the denser the screen is. On a density-1 device it happens to look right, which probably hid the bug.

The fix is to use the pixel offset directly and drop the conversion. That also makes the DensityUtil import unused in this file, so it goes too. Other callers of DensityUtil probably exist elsewhere and still need a look for the same mistake. I keep the scaling filter flag as it is. A test should check that the bitmap set on the power button is exactly getDimensionPixelOffset(R.dimen.y28) pixels square at several densities.